The AddressBody serializer obtains its element encoder and decoder through an opaque `a(descriptor)` call on Encoder and Decoder. It should open the structure explicitly through `beginStructure` and wrap the result, matching how the other model serializers are being brought in line.

Today `deserialize` gets its ElementDecoder from `decoder.a(descriptor)`, and `serialize` gets its ElementEncoder from `encoder.a(descriptor)`. The name `a` says nothing about what it does. Several sibling serializers for AddToCartBody, MarketingItem, MarketingLink, LoyaltyTransaction and Service use the same call, and they are all moving to `beginStructure(descriptor)` with the result wrapped in a new ElementDecoder or ElementEncoder. AddressBody has to follow, or it will be the one serializer still depending on `a`. That matters if `a` goes away or its meaning changes. Whether it does still needs a look.

I am keeping the ElementDecoder and ElementEncoder types rather than switching to CompositeDecoder and CompositeEncoder. The rest of this method, such as the StringValueSerializer writes and the explicit null writes that keep the 511 check passing, is written against the Element API. A test should round-trip an AddressBody that has null optional fields, and check that decoding still sets every bit and produces the same object.